The app list on the icon badge screen has an alphabetical indexer. When every row fits on screen, the list hides that indexer, but the letter popup stays on and can still appear. The popup should appear only while the indexer it belongs to is visible, for whichever badge mode is showing. This screen also still calls helpers that have moved elsewhere in the project. It should use their current homes. The behaviour of the main switch write, the empty-list fallback and the list copies must stay the same.

Today the fragment keeps one `AlphaIndexerListView` per badge mode. `getIndexerView` looks them up by index. Index 0 is the non-Android mode and 1 is the Android-badge mode, and any index outside the map's size gives null. Nothing tells these views when the list hides its indexer because every row fits. So the letter popup's state never changes when that happens, and a popup can show for an indexer the user cannot see. The list already knows when it shows or hides the indexer. The simplest fix is for the list to report that to the fragment.

I'll add a public `onIndexerVisibilityChanged(boolean visible)` on the fragment. It picks the indexer of the mode on screen, using the same `androidBadgeSelected ? 1 : 0` mapping used elsewhere, and calls `setShowPopup(visible)` on it. I considered having the list reach into the indexer view itself. But the fragment owns the per-mode indexers and the `androidBadgeSelected` flag, so routing through it keeps that mapping in one place. If the lookup returns null, for example before the views are set up, the call should do nothing rather than crash. Only the shown mode's indexer is touched. I still need to check that the list reports its visibility again after a mode switch, so the other indexer doesn't keep an old popup setting. Someone also has to wire the list side to call this whenever it toggles the indexer.

The rest is moving to relocated helpers. `CollectionUtils` is going away here. The empty default for `appInfoLists.get` becomes `SystemUtils.arrayListOf()`, and both copies in the load task become `BrainUtils.copyToArrayList`. I have to keep the load task's copy semantics. The list stored in `appInfoLists` must stay its own copy in database order, separate from the list that gets sorted further down. A mode that was never loaded must still fall back to an empty list, so the no-app layout shows until loading finishes.

The main switch write currently runs a lambda on `HsmExecutor` that calls `EnvironmentUtil.putForWelbeRia(getActivity(), key, state, true)`. I'm replacing it with `new TaskRunnable(this, key, state, 1)`. I'm reading the last argument as selecting the switch-write action, but I still need to confirm that `TaskRunnable` does the same `putForWelbeRia` call with the same flag. It should also still take the context from the fragment when it runs, as the lambda did. `switchStates` is still updated before the write is queued, and the key still comes from `MAIN_SWITCH_KEYS` with `""` as the fallback.

Tests should check four things. First, reporting the indexer hidden turns off the popup on the current mode's indexer, and reporting it shown turns it back on, in both modes. Second, the call doesn't fail when the indexer view is null. Third, toggling the main switch still saves the same key and state. Fourth, a mode that was never loaded still shows the no-app layout, and the stored list keeps database order while the returned one is sorted.